When the home screen receives new slider posts, the main activity can crash. This happens if the slider list was never initialised, or if the slider view does not exist yet. Refreshing the slider should replace its contents cleanly and never crash or leave a stale slider on screen.

Right now `sliderList` is declared without a value. The refresh method calls `sliderList.clear()` and `view.removeAllViews()`, then `setSlider()` builds the slider again. If the list was never assigned before new slider data arrives, `clear()` throws a NullPointerException. The same happens if the SliderView has not been created yet. There is a second problem. Clearing the old view's children leaves the old view attached to `ll`, so `setSlider()` probably adds a second slider next to the empty one.

I'll initialise `sliderList` to an empty ArrayList where it is declared, so `clear()` and `addAll()` always have a list to work on. I'll guard the teardown with a null check on `view`. Inside the guard I'll clear its children and also detach it from `ll` before rebuilding. I still need to confirm that `setSlider()` assigns a fresh `view` and adds it to `ll`, and whether anything else assigns `sliderList`. A test should refresh twice and check that exactly one slider sits in `ll`. It should also refresh before any slider exists and check that nothing crashes.